The analytics event type is named NavAction2, which says nothing about what it represents. Call sites are also inconsistent: some build `AnalyticsEvent.NavAction2(...)` where a tap is meant. Analytics events should have one clear, descriptive type name used consistently across the app.

Right now SearchQueryListener builds its search-tap event with `NavAction2.Tap`, passing the chosen AnalyticsScreen, `AnalyticsAction.SEARCH` and an empty map to `poiSearchTopViewModel.track`. The same NavAction2 family (Tap, Screen, Custom) appears in EventBridge.submit, the AnimationEventListener and PlaceApiListener callbacks, DefaultTabAction and several Kotlin listeners. The name is opaque, and a couple of sites spell it as `AnalyticsEvent.NavAction2(...)`, which reads as though a tap is meant. I'll rename the type to AnalyticsEvent everywhere in one pass. That is better than keeping an alias, which would let both names drift on. Those odd sites become `AnalyticsEvent.Tap`.

In this file only the import and the constructor change. The screen selection and the arguments stay as they are. Every other user of the type has to move in the same build or it won't compile, including the interface signatures and the Kotlin callers. A test should check that a search submit still tracks a Tap event with the expected screen, SEARCH action and an empty parameter map.